The JSON adapters for our response types, such as GetVirtualCardNumberResponseJson, throw their null and missing-field errors through a helper reached via an unclear import, oh.b_2, whose methods are named t and l. This makes the error paths hard to read and maintain. They should use Moshi's own standard error helpers, with unchanged behaviour.

Today the adapter reads success with booleanAdapter and virtual_card_number with nullableStringAdapter. If success holds an explicit JSON null, it throws b_2.t right away. If the key never appears, b_2.l throws after endObject. Each call passes the property name, the JSON name and the reader. From how they are used, t probably builds the unexpected-null error and l the missing-property error, but the names say nothing. Moshi's Util.unexpectedNull and Util.missingProperty take the same three arguments and carry that meaning, so I switch to them. I leave the null and missing checks on success as they are, and a null or absent virtual_card_number still gives null.

The same swap applies to the sibling adapters: issue virtual card, user agreement, Salto binary key, neighbours company and companies list, and SdkAccessCard. Any other importer of oh.b_2 still needs checking. Tests should cover three cases for success: explicit null fails before the object ends, an absent key fails after it, and a null card number still parses.